When the right-hand menu view is detached and then attached to a window again, its data binding is gone. The menu stops reflecting state, and later calls such as setting its click handler can fail. The menu should keep working and show current state across detach/reattach cycles.

Right now onDetachedFromWindow unregisters the receivers and the phone state listener. It then calls binding.unbind() and sets binding to null. The comment there says detach must run last and that setOnRightMenuClick must not be called after it. A view can be detached and reattached, for example when it moves between parents or when a list recycles it. After that, binding is null, so anything that goes through it either does nothing or throws. onAttachedToWindow registers the receivers again but does nothing to the binding.

I'll keep unbind() on detach, so observers are still released, but I'll stop nulling the reference. On attach, binding.invalidateAll() forces the bound values to be evaluated again. That way whatever changed while the view was detached gets drawn. I'll also rewrite the comment to describe the new lifecycle. The other option, building a new binding on attach, would need the layout to be inflated again, which is heavier. I still need to check whether invalidateAll() alone brings back observation of observable fields after unbind(), or whether the variables have to be set again. A test should detach and reattach the view, then call setOnRightMenuClick and change state, and check that nothing crashes and the UI updates.